The rental vehicle strips, both the plain rental one and the rental-by-category one, do not reliably show their vehicle cards when they are hosted. Only the regular category-wise vehicle strip is checked today: the test confirms that it shows a "Sedan" card. Rental packages appear in the same booking flow, so a strip that fails while binding its cards leaves riders with no vehicle to pick. Each rental strip should display its vehicles the way the category-wise strip does, and a test should cover all three strips so this cannot regress quietly.

The existing test builds one category `VehicleBean` named "Sedan" and creates a Robolectric `FragmentActivity` with the `AppTheme` style. It sets a `FrameLayout` with id `container` as the content view and commits `CarsFragCategoryWise(vehicles, null)` into it with `commitNow`. It then waits up to `WAIT` for the fragment view's `car_name` to read "Sedan". Nothing covers `CarFragmentForRental` or `CarFragmentForRentalCategory`. Both of those take a list of `PackageBean.VehiclesBean` rather than category vehicles. The holder class in each declares `selectedBox` as a `CardView`, bound to `R.id.selected_box` through the placer `@View` annotation. The view under that id is probably a `LinearLayout`, so binding a card probably fails on the cast and the strip never shows a vehicle.

In both rental fragments I will retype `selectedBox` as a `LinearLayout`. I will also swap the `CardView` import for `android.widget.LinearLayout`. I still need to check whether anything in those holders calls CardView-only methods on `selectedBox`, because such calls would stop compiling.

For the test, copying the activity setup three times would be noisy. Instead I will move the hosting and waiting into a private helper that takes any `Fragment`. The category case then builds its `CarsFragCategoryWise` and passes it in. I will build a single `VehiclesBean` with type name "Sedan" and hand that same list to both rental fragments, passing null as the second argument as the existing case does. The helper creates a fresh activity and container on every call, so one strip cannot leave state behind for the next. The test should confirm that each of the three strips, once hosted, shows a first card whose `car_name` reads "Sedan". That check fails if binding breaks.